Riders can't see their past trips: the trip history screen was brought over into the user app, but the user app's API interface has no call that fetches a page of trip history. It needs one so the screen can list the rider's trips.

The user app's ApiInterface has trip-detail, ratings-tier and other calls, and TripHistoryDetailResponse is already imported. Nothing returns a list of past trips. The migrated TripHistoryActivity now imports com.obvivio.parse.ApiInterface and com.obvivio.models.responsemodels.TripHistoryResponse, so it probably expects a getTripHistory method there. The driver app gets a matching call on provider/trip_history.

I'll add a POST to api/user/get_trip_history that takes a RequestBody, so the user id, token, page number and optional from and to dates travel in the JSON body. That matches giveRating in the driver interface, rather than using query parameters. It returns Call<TripHistoryResponse> directly and not BaseResponse<…>, because the history endpoint probably carries its own success flag and list. The user app's TripHistoryResponse still needs a look to confirm its fields match the server. A test should pin down that a page request posts the right path and that an empty trips list is handled.